When no session exists yet, a request made through the createTask overload that takes a param is retried without that param once the session is set up. Requests sent before session setup therefore lose their parameters. After the session succeeds, the same request should be retried with the same param.

Right now, createTask(tag, param, task, requestCode) first checks whether XSBCoreApplication has a session id. If there is none, it builds an InitSessionResponse task. In onSessionInit, when initSessionIdSuccess returns true, it calls createTask(tag, task, requestCode), which is the overload with no param. Whatever body or query the caller passed is dropped, and the retried request goes out with different data than the caller asked for. Even the comment above the check says the retry uses the overload without param, so the slip is written into the docs too.

The fix is to retry through the same four-argument overload and pass param along. I'm not routing through the three-argument version with some way to reattach the param, because this method already owns that parameter, and recursing into itself keeps one path for the request. The recursion stays bounded because the session id should be set after a successful init. That is worth confirming in initSessionIdSuccess. If it returns true but leaves the id null, the call would loop. The failure branch stays as it is. I also update the comment. A test should clear the session, call the param overload, simulate a successful session init, and check that the retried request carries the original param.